The service registry object does not build: its three lazily loaded private service properties clash with the public getPrimaryService, getSecondaryService and getTertiaryService functions. That blocks the new work that routes a deep link's in-app event to the engine. It needs to compile again, with the public accessors keeping their names and the load-once, retry-on-failure behaviour left as it is.

Right now the object declares private properties named primaryService, secondaryService and tertiaryService, each delegated with by lazy to its load function. Next to them sit public functions getPrimaryService, getSecondaryService and getTertiaryService that simply return those properties. A delegated property always gets a getter on the JVM, even when it is private, and that getter is named from the property. So each property produces a get method with the same name and no parameters as the matching explicit function, and the compiler rejects the pair as a platform declaration clash.

I could rename the public functions, but they are the API other code probably calls, and the new deep-link path is meant to go through them. I could also add @JvmName to the property getters, but that is more ceremony than needed. Renaming the private backing properties is the smallest fix: I give each a Value suffix and point its public function at the renamed property. The lazy initializers stay the same, so loading still happens on first access, still needs the app context set first, and still retries on the next access if loading throws. The new Robolectric test that sends a deep link through the activity should cover this path once the project builds. It pins that only an inAppEvent link is stored and that the engine reads the event exactly once.